The in-app web reader misbehaves in several ways. If it is opened with a type other than "web", it shows the "not supported" toast and calls finish, but then keeps setting up the page anyway. On older WebViews, picking a file for an upload never reaches the page. The reading timer breaks once a session passes an hour, and reading the elapsed time fails when the page has not finished loading. Pages with a certificate error still load when the error text names a particular organisation. Each of these cases should behave correctly, with no crash and no page left half set up.

In `onCreate`, an `openType` other than "web" leads to a toast and `finish()`. Nothing returns after that, so the rest of the setup still runs: it reads the title, builds the WebView and so on, inside an activity that is already closing. Adding a `return` right after `finish()` fixes it. The file viewer activity has the mirror-image check and the same gap, so I give it the same fix.

The WebChromeClient has three legacy `openFileChooser` overloads. Each one calls `openFileChooseProcess()` but drops the `ValueCallback`, so the chosen file can never be handed back. Only the newer path seems to keep its callback. Each overload needs to store its callback in `uploadFile` first. I still need to check that the activity result code delivers to `uploadFile` and then clears it.

The timer text changes shape over a session. Before the page loads it is MM:SS. Afterwards it is 00:MM:SS, and after an hour it becomes 00:H:MM:SS. The base-time helper handles three fields but has no case for four, so past an hour the offset is lost. I am adding a four-field case that skips the leading 00. The duration code indexes three fields directly. That throws on two fields and gives the wrong result on four. Folding over the fields with `count * 60 + field` covers every shape in one place, and the leading zero adds nothing, so I use that instead of another length switch. The file viewer's base-time helper needs the same four-field case.

In `onReceivedSslError`, an error whose text contains "示例科技" calls `proceed()`. I want the page not to load on a certificate error no matter whose name the certificate carries, so that branch calls `cancel()`. `ApplicationFragment` has the same pattern with "示例机构", and I change it the same way. Tests should check that a certificate error containing "示例科技" makes the client call cancel. A proxy handler that records the method name is enough for that. They should also check that back still finishes the activity once the page has loaded. Unit tests for the timer parsing with two, three and four fields would be worth adding too.